The detail activities, ContinentDetailsActivity among them, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(AdView)`. Those casts add noise and lint flags them as redundant. Clean them up so that view lookups read plainly, with no change to behaviour, across the continent and country screens.

Today ContinentDetailsActivity looks up its AdView, the toolbar title TextView, the two AppCompatImageView buttons and the RecyclerView through `findViewById`, and casts each result by hand. Since the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field being assigned, so these casts do nothing. Removing them changes no bytecode behaviour. A wrong-typed id still fails with a ClassCastException at the same assignment. The `new AdView(this)` line just before the lookup gets overwritten right away, which is odd. I leave it in place because this pass only strips casts.

CountryDetailsActivity and ContinentFeatureActivity carry the same pattern, so I clean them in the same pass to keep things consistent. I drop only the casts and leave the assignments and surrounding logic as they are. The fields must be declared with concrete view types for inference to work. They probably already are, but I still need to check. Nothing new needs a test. The existing screens should simply build and open as before, and lint should stop reporting redundant casts.